When a clock-in (打卡) journal is saved as a draft and later published from the drafts screen, it does not go out as a check-in. The ship name, MMSI, port and the draft's type are dropped, so the server never records the check-in and the port the user chose is lost. Publishing a clock-in draft should produce the same check-in as publishing it straight from the release screen, with the original ship and port details. A regression test should cover this.

In MeDraftsActivity, releasing a draft builds a ReleaseBean, by default one constructed with "journal_release". It then copies the fields that plain journals need: log_text, log_release_position, log_auth and so on. Nothing tells the upload path that the draft was a clock-in, and the ship fields are never passed on. So a clock draft is probably uploaded as an ordinary journal, and no check-in record appears under the clock endpoint. The saved draft entity seems to hold this data already. getLogType, getShipName, getMmsi and getPort exist on it, so the loss happens only when the release parameters are put together.

The smallest fix is to copy releaseType, ship_name, mmsi and port from the draft onto releaseBean next to the existing field copies. The release pipeline can then take the same clock branch it takes for a direct clock-in. Rebuilding a ClockShipBean and reopening JournalReleaseActivity would also work, but it adds a detour through the UI. I still need to check that the release code branches on releaseType rather than on the constructor argument. I also need to check that plain journal drafts keep a log type that leads to the normal path, and that these ReleaseBean fields exist with matching types.

The test opens JournalReleaseActivity with a ClockShipBean whose prot is "上海港", types text and saves it as a draft. It then taps tv_release in the drafts list and waits for the list to empty. Finally it reads the first result from "clock/" and asserts that its port is "上海港". This pins down that the draft goes out as a check-in and that the port survives the draft round trip.